Several test classes (AdministrationTest and DiseasePart1Test, Part2Test, Part4Test, Part5Test) each carry an identical private copy of the helper that validates an XmlObject and collects its errors. When one copy changes, the others can drift, and each new test class tends to paste it in again. I want one shared source for that validation-error collection that every test uses, with unchanged behaviour.

Right now every one of these test classes defines a private static errors(XmlObject). It builds an ArrayList of XmlError, calls validate with XmlOptions set to use that list as the error listener, and returns the list. In DiseasePart2Test, assertValid relies on it by comparing errors(o).toString() to "[]". The only difference between the copies is that AdministrationTest calls its parameter doc. The fix is to move that body into one public static method in a small final utility class with a private constructor, in the nci.tcga.bcr.xml.xmlbeans package. I keep the errors name and bring it in through a static import, so no call site, assertValid included, has to change.

Other options were a shared base class or a JUnit rule. A base class adds inheritance just to share one function. A rule does not fit a stateless helper. Each class also needs its imports tidied. XmlOptions leaves every touched class, and ArrayList leaves the ones where the helper was its only use. List, XmlError and XmlObject stay because the remaining code, such as assertValid(XmlObject), still uses them. DiseasePart5Test keeps its ArrayList import, so I should probably check whether something else there still uses it. The existing tests already cover this. They should pass unchanged, with valid documents still producing "[]".